The Send2TV listeners and use cases reach shared things through a mix of names. Some use different helper import paths, such as the onFailure extension. The Send2TV qualifier goes by `qualifier`, `NAMED_SEND2TV` or `getSend2TVQualifier()`. Every caller should resolve the same Send2TV `Try` and helpers through one consistent, agreed name, so the module code stops drifting and is easier to maintain.

Right now Send2TVPairImpl imports onFailure from app.base.common.shared.util. It injects its Try<Send2TV> using Send2TVModule.qualifier. Other call sites reach the same binding through Send2TVModule.NAMED_SEND2TV or getSend2TVQualifier(), and they pull onFailure from yet another package. The shared helpers and the qualifier are probably being consolidated elsewhere, with onFailure living under app.util and the qualifier exposed as a single QUALIFIER constant. Each caller has to be pointed at those names.

In this file that means switching the onFailure import to app.util and injecting with Send2TVModule.QUALIFIER. Behaviour should not change. The injection stays a lazy `by inject` of Try<Send2TV>, and a failure to build Send2TV is still a value that gets logged instead of thrown. The thing a test should pin down is that this injection still resolves to the same Try binding the other Send2TV components get, so pairing still goes through one shared Send2TV instance. Whether the old accessors are removed or kept as aliases still needs a look.